The forward screen never shows the recent friends and groups to pick from. Loading or refreshing the recent list crashes instead of filling it. The list should show the chats I talked in most recently, newest first, so I can forward a message without searching for the contact.

Right now `loadRecentFriends` and `refreshRecentFriends` check `ChatManager.getRecentFriendResult()`, call `refresh()` on it and then `throw null`. So whenever a result object exists the view model crashes. When it is null, `recentFriends` is never posted to. In both cases the screen gets nothing. The recent-chat data lives in the messages provider that `ChatManager.getInstance().getMessagesProvider()` exposes, so I'll read from that and stop using the static result object.

Both methods guard on the provider being non-null, call `getLastMessages()`, and post a list built by a new `TransmitItemDto.fromRecentChats()`. That builder sets type 1 for groups and 0 for friends. It takes the title from the groups or friends provider and falls back to the chat id when no entry is found. It uses `postValue` so a background caller is fine. Standalone, the `getLastMessages()` call is probably redundant, since the builder reads the messages itself. A test should check newest-first ordering, the group versus friend type, the title fallback, and that a null provider leaves the LiveData unset without crashing.